Looking up a crafting recipe by location, or finding the uses of an item stack, crashes with a NullPointerException when the current side has no crafting-recipe data. This happens on a client that has not yet received recipes from the server. These lookups should instead report "no recipe" or "no uses".

Both the location lookup and findUses in CraftingRegistry fetch a CraftingRecipeDataMap through RECIPE_MAN.get().byType(...). They then dereference the result straight away, calling getRecipes().get(location) or findUses(stack). The comment says that on a client this map holds whatever the server last sent. Before that sync arrives, or if it never arrives, byType can probably return null, and both methods then throw. Callers such as GUIs or recipe viewers should not crash just because the data is not there yet.

The simplest fix is a null check at each call site. The location lookup returns null, which the method can already return when a location is unknown. findUses returns an empty list, and I use a new ArrayList rather than an immutable empty list in case a caller mutates the result, so that needs the import. I still need to check whether recipes() has the same problem. A test should call both methods with no recipe data loaded and expect null and an empty list, with no exception.